After a user denies the storage permission for a screenshot, or sets it to never ask again, screenshots in the after-scan screen stop working for the rest of that fragment's life. Even after the user grants the permission later, a new screenshot request never delivers its saved-screenshot event, because the stream callers subscribe to has already failed. A refusal should fail only that one request, and later requests should work normally once the permission is granted.

Right now `subject` in AfterScanFragment is a single `PublishSubject<ScreenshotSaved>` created once and held in a `val`. `takeScreenshot` starts the permission check and hands this same subject back every time. When the user refuses, `showDeniedForStorage` or `showNeverAskForStorage` calls `onError` on it, and that ends the subject for good. Every later call gets back a dead subject. A new subscriber only receives the old error, and any screenshot saved afterwards goes nowhere. The comments there even admit this: the subject emits nothing after the error.

The fix I'm choosing is to make `subject` a `var`. At the start of `takeScreenshot`, before calling `screenshotWithCheck`, I replace it with a fresh subject if `subject.hasThrowable()` is true. I'll keep the subject alive across successful screenshots and swap it only after an error. That keeps current subscribers working and avoids dropping events. I don't want to create a new subject on every call, because a save still in progress from an earlier request probably emits on whatever `subject` points to when it finishes.

The swap has to happen before the permission dispatch, since a refusal can fire from inside it and must reach the subject being returned. Subscribers to the old, failed subject stay ended, which is right. I'll update the comments on the denial handlers and in `takeScreenshot`.

A test should deny once, then call `takeScreenshot` again with the permission granted and check that the new subject emits `ScreenshotSaved`. It should also check that two back-to-back successful calls return the same subject.